The dock bar code works, but several names in it say the wrong thing, and that makes the pager and drag logic hard to follow. The field that holds the width of the pager dots row is named as if it held the icons' width. In the slide animation, the point the icon moves to is called a start point. The icon-position helper takes a "width factor" that is really the number of icons in the row. Locals named "last" hold neither a last item nor a last position. I want names that match what the values are, with dock behaviour staying exactly as it is.

This is a readability pass on DockBar with no change to behaviour. The layout code sets a field called iconsWidth to the dot intrinsic width times the number of pager entries (pageCount, plus one when pagerController.enabled adds the magnifier), plus bottomSpacing between them. Later, the touch handler uses it only to test whether a tap falls inside the pager band around startX. Nothing about icons goes into it. I am renaming it pagerWidth so the hit test reads as "startX plus the pager width plus padding".

The worst misnaming is in animateIconMove. It builds a Point called startPoint from iconPosition(toIndex, toStride) and passes it to the TranslateAnimation as the destination, while sourcePoint comes from the from-index. Anyone reading it would think the animation runs backwards. I am calling it endPoint. The same pattern shows up in the drop path that calls dragController.animateBack with iconPosition(indexNull, icons.size()), which is also where the icon lands, so that local becomes endPoint too. The stride parameters are not strides either. They are passed straight to iconPosition as the row length, which is why the doc comment speaks of a row about to grow or shrink by one. So fromStride and toStride become fromCount and toCount.

In iconPosition the second argument is compared against LayoutConstants.columnCount, passed to computeHorizontalGap, and multiplied by itemWidth to get the row width for centring. It is an icon count, so widthFactor becomes count. The column/count naming then fits the doc comment's example of 4 icons in a row. I am not touching the arithmetic. The stride choice stays cellGapX when the count is at or below columnCount and the computed gap above it.

Two more locals called "last" are misleading. In startDrag the Point is where the dragged icon currently sits, so I am calling it origin. In updateReflections the Vector goes to each icon's extra.setItems and is then handed to cache.recycleAll. It is probably gathering items being let go for recycling, so released fits better than last. I still need to confirm what setItems puts into it. I am also removing two locals that only added noise: dotLeft in drawPager, which was assigned from startX and then copied into left, and tabHeight in handleDragMove, which was just getTop(). Inlining both keeps the values the same.

I am not renaming the public methods or anything other classes reach. Only two private methods' parameters, a private field and locals change, so nothing outside DockBar should need edits. The press-timer runnable that clears dockBar.pressTimer is a separate class with a comment about the "long-press timer". I am changing that wording to "press timer" to match how the dock refers to pressTimer. Its code stays the same.

Since nothing should behave differently, tests should pin down the current numbers, not new logic. Three things need checking. The slide animation set up by animateIconMove should still run from the from-index position to the to-index position, including when the from and to counts differ by one. A tap just inside and just outside startX + pagerWidth + gap + hitSpace should still decide whether the pager reacts. The coordinates passed to startDrag and animateBack should be unchanged, with getTop() still added to y. A layout check with the magnifier enabled and disabled would also confirm that pagerWidth is still computed the same way.